The SDK's public entry points no longer line up with the classes they call. The error-code key, which callers use to read failure strings like "key=1004", goes by several different names across the project, so failure strings are not built the same way everywhere. The way each screen hands out a listener key has also changed and does not match what these entry points use. I want login, password change, order query, pay, share and invitation to build again and report every failure in one consistent "key=value" form, so integrators can parse all error codes the same way.

Each public method in SysatoUtils works the same way. It puts the caller's listener into a static registry on the fragment that will serve it, puts the returned integer key into the intent as "listener_id", and starts SysatoActivity with an "auto_action" value. Today it gets that key through registerListener on LoginFragment2, ChangePasswordFragment, QueryFragment, PayFragment and ShareFragment. For changePassword and queryOrder there is also an early exit: when AppConfig.channelId is empty, the method reports error 1004 without opening any UI, and it builds that string with ErrorCodes.ERROR_KEY.

The fragments do not agree on the key's name. ChangePasswordFragment and LoginFragment2 use ErrorCodes.errorCode, LoginFragment uses ErrorCodes.ERROR_CODE_KEY, and this file uses ErrorCodes.ERROR_KEY. The fragments are moving to ErrorCodes.errorCodeKey, and the registry method is probably being renamed to register as well. So this file has to follow, or it stops matching the code it depends on. I will only rename the call sites and the constant reference. I will not keep registerListener as an alias or leave a second constant in ErrorCodes, because that would keep the naming split alive. Someone still needs to check that every fragment named here actually exposes register with a matching parameter type, including ShareFragment, which takes two different FacebookCallback uses for actions 5 and 6.

The 1004 guard depends on channelId being filled in after login. The login fragments now store the user id with AppConfig.setChannelId, where before they went through setSdkVersion or setUserId. That means this check should now tell signed-in and signed-out users apart correctly. I leave the guard's logic alone. The null check on the listener stays, so a null listener still returns quietly. The keys in the intent and the auto_action numbers 1 through 6 stay as they are.

A test should call changePassword and queryOrder with an empty channelId. It should check that the failure string is exactly the shared key, then "=", then 1004. That key should be the same one the fragments use for 1022, 1023 and 1024, and no activity should start. A second test should check that the key put into "listener_id" gives back the same listener through the fragment's lookup for each action. It should also cover share and invitation sharing the ShareFragment registry without colliding.